When a user runs SET SCHEMA in the Command Center and then runs an unqualified SELECT, the query results page has to resolve the table against that schema, the same way the command page does. Without that, a table created in the schema that was set, such as TILLS.BOX, cannot be found by the results page. The page shows an error box when it should show rows. Switching back with SET SCHEMA USER must bring back the user's own tables. A table that exists in neither schema should still report SQL0204N on both pages.

Today the test drives the Command Center through a query of CCT, a Save As of the results, and then CONNECT RESET. Nothing in it checks that the query results page follows the session's current schema. The results page probably runs its query on a connection of its own, and nothing guarantees that connection sees a SET SCHEMA the user typed on the command page. An unqualified name could then resolve against the user's default schema and fail. I want to pin that down before anyone relies on it.

The test runs two sets of statements through runListed. The first creates schema TILLS, sets it, creates BOX, inserts two rows and selects them. The second runs SET SCHEMA USER and selects from CCT. For each set I read every cell of the results table on the EDT through a Callable that joins the values with spaces. The table fills asynchronously, so I poll up to 50 times at 100 ms until the text matches the expected string. Then I assert equality and call noMessage(), which shows that no dialog appeared. Comparing the full cell text is stricter than a row count, because it shows that the rows came from the right table in the right schema. I reuse the existing shown variable, which also lets the loop skip waiting once the match is there.

For the negative case, SELECT * FROM NOWHERE has to raise a common.MessageDialog whose text contains SQL0204N. The command output should match SQL0*204N followed by NOWHERE, a pattern that allows for zero padding in the code. I close the dialog so the CONNECT RESET step that follows still runs cleanly. This all stays inside the test itself. Whether the results page needs changes to carry the schema across still needs a look.